Three tests in the brand library test class each repeat the same five steps to reach the brand library. Each one starts the home feed, taps the 品牌库 entry in feed row 23, follows into the brand activity, digs the list out of its fragment container, and waits until the list holds at least two entries. Because the setup is copied three times, any change to how the brand library is reached has to be made three times and can drift between tests. The way in should be written once, and each test should read as the scenario it checks. No behaviour should change.

Right now brandsAndTheGoodsRanking, aClosedBrandGroupOpensAgain and aCommenterFollowedFromTheBrandPage each open the brand library the same way. They call homeOnFeed(dataDir()) and then J05HomeFeedTest.tapInRow on the NewsListFragment's recyclerView at row 23 with R.id.layout_ppk. They then follow(home, BrandActivity.class), look up R.id.recyclerView inside R.id.fragment_container, and assertTrue(waitFor(...)) until the adapter is set and reports at least two items. The first test spells this a little differently because it keeps a local feed variable, but the steps are the same.

I plan a private helper that performs that whole sequence, including the wait and its assertion, and returns the BrandActivity. Beside it goes a small static lookup that returns the brand list from an activity. Two pieces fit better than one because the tests need both the activity and the list. The activity is passed to follow() when moving on to BrandRankingActivity or WebBrandDetailActivity, and the list is used for row() taps and text checks. I could return a small pair object, or keep the list in a field, but both are heavier and less clear than simply looking the list up again. The lookup costs nothing and gives back the same view.

Order matters in aCommenterFollowedFromTheBrandPage. login(...) runs before the feed opens, and the helper has to be called after it so the logged-in state still holds when the feed loads. Keeping the login call at the top of that test, ahead of the helper call, preserves this. The helper should also keep the waitFor assertion inside it, so a list that never loads fails at the same point it does now. In brandsAndTheGoodsRanking the checks on the /brand/exchange request query containing offset=0 and the quiet("/brand/exchange") call come after the wait, so they still run once the list is loaded, as they do today.

The helper stays private to this class. It throws Exception because follow and the home setup may throw. The list lookup can be static since it only touches the activity passed in. Sibling test classes are getting the same treatment. One gets a shared picture-picking helper in the ad circle tests, and another a shared way to open the creative library, so this fits a general tidy-up. Nothing outside the test sources changes.

There is no new behaviour to pin down. What counts is that all three tests still pass unchanged in what they assert. The goods ranking labels, the closed group reopening, and following a commenter from the brand detail page should all behave as before. The row number 23 and the R.id.layout_ppk target now live in one place, so if the feed layout ever shifts, a single fix keeps the three tests working.